Across the app, several classes use vague or misleading names. Examples are one-letter constructor parameters, a permissions array called `params`, a handler local called `device` that actually holds the activity, and a snackbar helper with a numbered name. The same kind of naming shows up in the feedback, cache-upload, alarm and login code. This makes the code harder to read and review. I want names that say what each thing is, and I want the helper calls to use the plain snackbar method name consistently. Behaviour must stay exactly the same: scanning, permission requests and the Bluetooth-disabled hint should work as they do today.

In `BleScanPresenter`, the constructor takes `MyDeviceActivity a`, assigns it to `activity` and passes it to `ScanHandler`. `ScanHandler` also takes `a`, and in `handleMessage` it pulls the activity out of its `WeakReference` into a local named `device`. That name is wrong, because the object is the activity, not a device. The array of location and storage permissions handed to `ResourceUtils.requestPermissions` is called `params`. When the adapter is not enabled, the hint goes through `SnackbarUtils.show2`. None of these names is broken, but each one makes the reader stop and work out what the thing is.

I am renaming the parameters to `activity` and using `this.activity` in the constructor so the field and the parameter don't clash. In the handler, the local also becomes `activity`. It is a static nested class, so the outer instance field `activity` cannot be used from it, and the name is free. The array becomes `permissions`. I am switching `show2` to `SnackbarUtils.show` because the other presenters (feedback, login) are moving to `show` in the same pass. The rename of the method itself, or its consolidation inside `SnackbarUtils`, is another file's concern, and I should check that `show` has the same signature and behaviour as `show2` did for an activity plus a string. I am not touching logic. The null check on the weak reference stays, and the handler body stays empty. The permission list and its order are unchanged.

There is nothing new to test here. What matters is that it compiles, and that existing behaviour holds: the permission request still fires with the same four permissions, and a disabled adapter still shows the same Chinese hint text and then returns before scanning.